Popup windows across the app pass their sizes as bare integers, -1 and -2, instead of the named layout constants. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Several call sites carry comments that do nothing but translate the numbers. In the gift fragment, the draw-result popup and the gift and gift-error popups use these literals. The wanted outcome is that every popup states its size intent by name, so the code reads clearly and the explanatory comments are no longer needed. Runtime behaviour stays the same.

In GameInfoGiftFragment, three PopupWindow constructions use magic numbers. drawingsPopup is built with -1, -2, and a comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. giftErrorPopup and giftPopup both take 80% of ScreenTools.getWindowsWidth for the width and -2 for the height. The values are correct: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants changes nothing at runtime.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. On drawingsPopup I'm cutting the comment back to the dimming note, because the constant names now explain themselves. The computed 0.8 widths stay as they are. Those are real pixel values, and the giftErrorPopup comment about 1080px giving 864px is still useful. I'm leaving the other setup calls alone: setAnimationStyle, setTouchable, setOutsideTouchable and the android.support.v4.media.b_2.p call. I'm not touching that helper's unclear name here. This file needs ViewGroup imported, so I need to check whether android.view.ViewGroup is already imported and add it if not.

The same cleanup applies across the project, including BlindBoxTaskDetailsActivity and ConsultAndWeChatCallback, where in ConsultAndWeChatCallback the ViewGroup import has to be added. It also covers the PopupWindow subclasses that call setHeight and setWidth with -1 or -2. Each of those files needs the import checked as well. I'm doing a mechanical, behaviour-preserving swap rather than pulling the sizing into a shared helper, because the call sites differ in width logic and a helper would hide intent instead of naming it. No new test is strictly needed. A check could confirm that each popup's getWidth and getHeight still report the same values after construction, and that the project compiles with the imports in place.